When a frame download is cancelled, the retry restarts the whole load flow instead of just retrying the download, so the progress dialog is shown again on top of the one already visible. A cancelled download should simply be retried under the existing dialog.

In downloadFrame, the listener's onLoadingCancelled calls load(imageUri, onLoad). Per the doc comment, load() shows the progress dialog again, so every cancellation stacks another dialog on top of the one from the first attempt. Only the download needs to restart. The retry can call downloadFrame(imageUri, onLoad) directly with the same callback, so success or failure still reaches the original onLoad and the existing dialog stays as the only one. I also update the doc comment to describe this behaviour.

I could instead have load() skip the dialog when one is already showing, but that puts state checks in the general entry point. Recursing on downloadFrame keeps the fix local to the retry path. One edge case is a download that is cancelled over and over. That still loops, just as it did before, but now it does so without piling up dialogs. A test should cancel a download once and assert that only one dialog is shown and that onLoad gets the final result.